Several identifiers in the Android ad helpers are misspelled. The interstitial reload method and its runnable field read "Interstital", the IronSource banner layout listener field reads "Linstener", and the reward-granted constant reads "REWARED". The same misspellings appear in comments and in the test setup that resets these fields by name. They make the code harder to search, review and keep consistent. I want the names spelled correctly everywhere they appear, including comments and tests. Ad behaviour, retry timing and the codes passed to native callbacks must stay exactly as they are.

In AdmobHelper, the interstitial path runs through a private static method `reloadInterstital()` and a `Runnable` field `m_RunnableReloadInterstital`. The method cancels any pending runnable on `m_Handler`, builds a new one that loads under `m_SyncInterstitial`, and posts it with a 30 * 1000 delay. It is called from the initialization block, from the full-screen failure and dismissal callbacks, and from the load-failure callback. The javadoc on `reloadReward()` also names it. IronSourceHelper follows the same pattern. It adds the misspellings `m_BannerLayoutChangeLinstener` and `REWARD_REWARED`, and a comment in `onInterstitialAdLoadFailed` repeats the bad method name.

There is no behavioural bug here, only spelling, so I am doing a plain rename. Keeping the old names as deprecated aliases would make sense for public API, but these members are all private static, so a clean rename is enough. The value of `REWARD_REWARDED` stays 6, and it is still what `nativeRewardCallback` receives in the rewarded callback, so the native side sees the same integer. I still need to check whether any JNI code looks up `reloadInterstital` or these fields by string name. Probably nothing does, since they are private, but the compiler would not catch it.

Reflection is the trap. AdmobHelperTest and IronSourceHelperTest clear static fields in `setUp` by passing space-separated name strings to `setStaticField` / `ReflectionHelpers.setStaticField`. A rename that misses those strings still compiles. Those setters would then probably fail at runtime on an unknown field, or worse, leave a stale runnable between tests. So the field-name strings in both test files must change together with the fields. I also want to search the whole project for any leftover "Interstital", "Linstener" and "REWARED" in code and comments.

The existing `setUp` lists are a good test in themselves. Once they reference `m_RunnableReloadInterstitial` and `m_BannerLayoutChangeListener`, every test run checks that those fields exist under the corrected names. The existing interstitial reload and reward tests should keep passing without any change to their assertions. That would show the rename left the 30-second retry scheduling, the cancel-then-repost behaviour and the reward callback code the same.